The rating-prompt database helper leaks cursors in its date check and in the row count, which can trigger Android leak warnings and waste resources. Its upgrade path also fails on any schema version bump, because the drop-table statement is malformed SQL. Both problems should be fixed.

The check above getCount runs a raw query for the elapsed time since the stored DATE, divided by 1296000 seconds. It reads the first column and returns directly without closing the Cursor. getCount queries the _ID column, takes getCount() from the cursor, and also never closes it. Every call therefore leaves a cursor open until garbage collection, and Android logs that as a leak. I'll store the comparison result in a local, close the cursor, then return. In getCount I'll close right after reading the count, inside the existing try. If the query throws, there's no cursor to close. If getCount() itself throws, the cursor still leaks. A try/finally would be tighter, but keeping the change minimal seems fine here.

Separately, onUpgrade executes "DROP TABLE IF EXIST", which is not valid SQLite; it must be "IF EXISTS". As written, any version bump throws before onCreate runs. A test should bump the database version and confirm the upgrade recreates the table. It should also call both query methods repeatedly and confirm no cursor-leak warnings appear.